Right now, when a RequestHandler is set on CustomWebView, every link the page opens goes to the handler and the page never navigates. Ordinary links in the page stop working. Only links that carry an actionType parameter should go to the handler. All other links should load in the web view as usual.

In the WebViewClient inside CustomWebView, shouldOverrideUrlLoading checks only whether mRequestHandler is non-null. If it is, the method passes the url to handle() and returns true, so the web view never loads anything the page links to. The handler is meant for app actions that pages encode as an actionType query parameter. Plain navigation links get swallowed as a side effect. I'll narrow the condition so the handler only takes urls that contain "actionType=". Everything else falls through to the normal loading path. I'll also update the class comment and the inline comment so they say the same thing.

A plain substring check is simple and matches how these urls look, but it is loose. It would also match something like "xactionType=", or the text appearing in a fragment. Parsing the query would be stricter, so this is a known trade-off for now. A test should cover three cases: a url with actionType reaches the handler and is not loaded; a url without it loads normally even with a handler set; with no handler set, behavior is unchanged.